The CTT messaging center details screen has drifted away from the rest of the app. Its click handler uses a monitoring hook with an unclear name, while the other screens use the standard click enter/exit callbacks. Its attachment requests read the current language through an accessor the other messaging screens no longer use. Its back paths return the reload result in a different way from the sibling messaging and signature screens. The screen should follow the same conventions as its neighbours. Then click monitoring, language handling and the overview reload after delete or read stay consistent, and the screen keeps building with the shared code.

Right now the fragment does three things differently from its siblings. The "show conversation" button's listener wraps loadMessages() and the hiding of showConversationView between a_2.f(v) and a_2.g(). The import behind that is unclear and matches only the old hook import in DeclineSingleTransactionSummaryFragment. Both attachment flows, the attachment URL request built from the split URL parts and the GetMessageAttachmentRequest for the thread, fill the language through getCurrentLanguage().getLanguageId(). After a delete finishes, and in canGoBack() when markedAsRead is set, it calls headerOptions.navigateBackWithResult(...) with the overview's reload arguments.

The sibling screens are moving to one set of calls. DeclineSingleTransactionSummaryFragment and ShowMoreWidgetsFragment now use Callback.onClick_enter/onClick_exit from the Dynatrace callback package. MessagingCenterDetailsFragment passes getCurrentLanguage().getLanguage() into setLanguageId. They hand result bundles to headerOptions.saveState(...). This fragment is the odd one out, so it probably stops compiling or stops behaving like the others once those shared pieces settle. I'll align it with the same calls and not keep a local adapter for the old names. An adapter would keep the divergence alive, and the sibling fragments already show the intended form.

The click hook keeps its structure. The enter call goes first, the work runs inside try, and the exit call sits in finally so it fires even if loadMessages() throws. Only the hook names change. For the language, I need to check that getLanguage() returns a value that setLanguageId accepts on both request types, GetMessageAttachmentUrlRequest and GetMessageAttachmentRequest, and that the backend still gets the identifier it expects. The sibling fragment makes the same switch, which suggests it is right, but I'll still check the types.

The back handling needs the most care. canGoBack() returns true right after the call when markedAsRead is set. So whatever saveState does with the reload arguments must still get MessagingCenterOverviewFragment to reload, and the back navigation itself must still happen. I need to confirm what saveState does in the header options before trusting that. The delete branch has the same dependency. If saveState only stores the bundle, the delete path might leave the user on a deleted message. That needs a look, but this change follows what the sibling messaging screen now does.

Tests should pin down a few things. Deleting a message leaves the overview with reload arguments set to true. Backing out after a message was marked read does the same, and canGoBack() returns true. Backing out without marking anything read falls through to super.canGoBack(). Both attachment requests carry the language value from the language manager. Tapping "show conversation" loads messages, hides the view, and always runs the exit hook.